News articles whose body contains a percent sign or a hash sign show up garbled or cut short in the detail screen. For example, text like "涨幅100%，#1" is affected. Article HTML should render exactly as the server sends it, whatever characters it holds. Financial news is full of percentages, so this hits many stories.

The detail activity probably hands the article HTML to the WebView through plain loadData. The test today waits on getLastLoadData and checks that its data contains the content. With plain loadData, the string becomes a data: URL. A '%' is then taken as the start of an escape, and a '#' ends the document and starts a fragment. Anything after the first '#' is lost, and stray '%' sequences mangle the text. Percent-encoding the whole body before loading would also work, but it is fragile with Chinese text and charset handling. The better fix is probably to load with loadDataWithBaseURL. That path takes the HTML as-is, with an explicit mime type and encoding.

The activity's call needs to change to loadDataWithBaseURL. The test should stop waiting on the old call and assert against getLastLoadDataWithBaseURL. To pin the bug down, the test appends a paragraph holding both '%' and '#' to the stub item's content before the activity starts. Then it asserts that the full content, tail included, reaches the WebView unaltered. The image-listener injection check after onPageFinished stays as it is.